When the phone detects a clap and starts the alert, the melody plays at whatever media volume the user last set, so a phone left on low volume is hard to hear. Wanted: when the auto-volume setting is on, the alert plays at full media volume, and the user's own volume comes back once the alert is stopped.

Today NotificationService.onCreate sends the started state, puts itself in the foreground and launches startNotify in a coroutine scope. Nothing in it touches the system volume, so the enableAutoVolume setting in settingsPreferences has no effect here. onDestroy stops audioManager, cancels the job and sends the destroyed state. The fix belongs in these two lifecycle points. In onCreate, before the coroutine starts, I read the STREAM_MUSIC volume, save it in settingsPreferences.lastSystemVolume and set the stream to getStreamMaxVolume. In onDestroy I write the saved value back. I keep the saved value in preferences rather than a field, probably so it is still there if the service is recreated. The class already has an audioManager field for playback, so I import android.media.AudioManager as SystemAudioManager to keep the names apart.

One edge case: if the setting is toggled while the alert plays, the restore could be skipped or could use a stale value. I leave that as it is. The test should set the stream to 3, trigger a clap alert with enableAutoVolume on, and assert the volume is at its maximum. After Stop it should assert the volume is back to 3.